The database helper leaves cursors open. This happens when checking whether a package row exists and when listing all stored packages. Every call to those lookups leaks a cursor, and the framework reports these leaks, as a close-guard check on the home screen would. Both lookups should release their cursors and still return the same results.

Right now the existence check runs a query by id and returns the result of moveToFirst combined with a non-zero getCount. It never closes the cursor. GetAllPackage walks the cursor with a do/while loop to fill contactList and also returns without closing it. Each time the home screen loads stored packages, it probably goes through these methods and leaves cursors for the garbage collector and close guard to find. For the check, I'll compute the boolean into a local, close the cursor, then return the local. Closing the cursor before evaluating it would break the read. In GetAllPackage I'll close after the moveToFirst block, so the cursor is also closed when the result is empty.

A try/finally would also cover exceptions. But the simplest fix that ensures cursors get closed on the normal path is to close right before returning, and that keeps the return values unchanged. Other query methods in this helper still need a look for the same leak. A test should boot the home screen with some installed packages and assert that no close-guard error mentions a Cursor. It should also check that the stored package count and the list rows still come out as before.